The Me page's contact button is meant to open a notice before the online customer-service chat. The notice has a title, a body of text, and a button that goes on to the chat. Inside the body, a keyword links to the terms of service, and the back end names that link LCS_TC. Today the app has no such notice screen, so nothing opens at the "/app/BuddyLcsAlert" route. Users need to see and accept the terms before they chat. The notice's layout also has to inflate through data binding the same way every other screen in the app does.

The data binding mapper in this file maps each known layout resource to a small local id that starts at 1, because SparseIntArray returns 0 for a missing key. INTERNAL_LAYOUT_ID_LOOKUP is sized for 26 entries, and the last one is LAYOUT_MEMBERACTIVITYFIRSTCHANGEPW = 26. A switch on that local id checks the view tag, for example "layout/member_activity_first_change_pw_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. A separate InnerLayoutIdLookup maps tag strings back to layout resource ids.

The new notice activity inflates a layout called activity_lcs_alert through data binding. The mapper does not know this layout yet. For the unknown layout, the lookup returns 0, no case matches, and the mapper returns null instead of a binding. The screen would then fail when it inflates. So the mapper has to learn about this layout in every place that knows about layouts. I also need to confirm that the layout file has a layout root and that the generated ActivityLcsAlertBindingImpl exists under com.talmetec.databinding.

I give the new layout the next local id, 27, under LAYOUT_ACTIVITYLCSALERT. I put it into the static block. I add a switch case that accepts only the "layout/activity_lcs_alert_0" tag and otherwise throws the same style of IllegalArgumentException. I add the tag-to-resource entry to sKeys. I raise both capacity hints from 26 to 27 so they still match the entry count. The capacity is only a hint for SparseIntArray and HashMap, but keeping it in step with the count keeps the file consistent. Reusing or renumbering an id would collide, so the only correct choice is to append. I only need the single "_0" variant because the layout has no land or sw variants. If I later add variants, each needs its own tag check. I can't see in these lines whether the binding lookup that goes through InnerLayoutIdLookup is used for this layout, but the entry costs nothing and keeps both tables in step.

The test should drive the real path. It navigates to "/app/BuddyLcsAlert" from a Flutter host page, checks that LcsAlertActivity is the activity that starts, and builds that activity so the binding inflates without the mapper returning null. After that, it checks that the title, content, and button text come from the language strings. It checks that the content has exactly one ClickableSpan on the keyword, that tapping it opens the LCS_TC terms path, and that the button goes on to the chat.